The login tests have a private helper that waits for the next activity the app starts. ARouter decides where to go on its own threads and only then starts the activity on the main thread, so the test has to wait for it. A new user-centre test needs exactly the same wait after navigating to the user info screen through ARouter. Copying the helper into each test class would duplicate fragile timing code. The wanted outcome is one shared way for any test to wait for and pick up the next started activity. Login tests should behave exactly as they do today.

Today LoginTest has a private static nextStarted(). It polls the application shadow's getNextStartedActivity() through Ui.waitFor until it gets a non-null Intent, then returns that Intent. Its comment explains why: ARouter decides on its own threads and then starts the activity on the main thread, so reading the started activity right away can find nothing. The helper serves three tests: SMS login, the route that needs login, and password login.

The new UserCentreTest case logs in, navigates to "/app/UserInfoActivity" with greenChannel(), and then has to build UserInfoActivity from the Intent that ARouter eventually starts. That is the same problem. The test already uses Ui.waitFor, Ui.click and Ui.text, so the Ui test helper is the natural home for this wait. I'm moving nextStarted onto Ui as a shared method, keeping the same polling logic and the comment about ARouter's threads. LoginTest then calls Ui.nextStarted() and drops its private copy. Once the helper is gone, LoginTest's Intent import is probably unused, and I should check that.

One edge case matters in the route test. Right after taking the LoginPhoneActivity intent, it asserts that getNextStartedActivity() is null, so that only one activity was started. That check reads the shadow directly and must stay a direct read. It must not wait, because waiting would turn a wanted null into a timeout. Also, if nothing ever starts, the shared helper fails through Ui.waitFor's own timeout, just as the private one did. Later in the new test, the click on the profile banner starts UserPerfectInformationActivity from the activity itself, not through ARouter. So reading shadowOf(screen).getNextStartedActivity() directly is enough there.

For testing, the three login tests should pass unchanged against the shared helper. The new user-centre test should pin down three things. The banner's first child becomes visible while no plate is registered. The username shows "用户0005" for the login "13800000005". Tapping the banner opens UserPerfectInformationActivity.